When a folder listing is cancelled because another load replaces it before it has started, such as tapping a folder and then pressing refresh at once, the cancelled load still reports back as though it had finished. The user can then get a stray "no items" toast or a wrong listing. A superseded load should show nothing. Paged listings should also stop cleanly at the results limit.

Both list tasks, DropBoxLoadFileListAsyncTask and DropBoxLoadImageListAsyncTask, handle onCancelled by passing the result straight to onPostExecute. When the cancel lands before the background work has run, mThrowable is still null and the result is probably null. onPostExecute then most likely treats this as a normal empty answer and shows txt_NO_ITEM. I will have onCancelled set mThrowable to a CancellationException when nothing was recorded, and keep any throwable already set. Going through onPostExecute keeps one exit path, so the cleanup stays shared. I still need to confirm that onPostExecute treats CancellationException as a silent case and does not show an error toast.

In the tests, loadCancelledByAnotherShowsNothing taps a folder, clicks menu_refresh before running tasks, and asserts that no toast appears and the rows are still ROOT. I am adding the same ROOT rows check to the existing empty-folder test. listingStopsAtTheResultsLimit pins down paging. It creates 1001 files with the server page size set to 600, so the listing spans two pages. It expects 1 + Constants.RESULTS_LIMIT rows, with "0999.txt" as the last row. That last name implies the limit is 1000, and the extra row is probably a leading entry.